When the Google API client connects, the nearby-search screen asks the fused location API for the last known location even if the user has granted no location permission. This can fail at runtime on devices where location permission is a runtime permission. The call should only happen when permission is held. Otherwise the screen should fall back to its existing permission-request path.

In onConnected, MenuCariSekitar calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) straight away. Only after that, when the result is null, does it check ACCESS_FINE_LOCATION and the related permissions. So the permission check comes after the protected call. If neither fine nor coarse location is granted, getLastLocation can throw a SecurityException before the code reaches the request branch. My fix is to guard the call itself. When both fine and coarse are denied, I treat the location as null, which sends control into the existing null branch. That branch already requests permission or starts updates, so I add no new flow.

The same pattern appears in MenuProfilePenyedia, CariSekitarFragment, MenuHome and ProfilePenyediaActivity, so they get the same guard. The activity version checks against this instead of getActivity(). With the guard in place, tests that expect a map fix must grant ACCESS_FINE_LOCATION first. The tests should pin down that a granted permission still uses the last location, and that no permission leads to the request path without a crash.